In a live room, after sending a gift from the gift sheet, a combo ("double hit") counter appears. If the user closes the sheet with Back while the combo is still running, the combo should still finish and the gift should still show up in the room's message list, for example "星河小鱼 送出了玫瑰". Today this is not covered by any test.

The existing LiveRoomTest flows open the gift sheet, tap a gift cell and press send. They check the balance in tv_total_money and the messages in rv_message_list. None of them leaves the sheet while double_hit_layout is visible. The combo runs on a 3-second ring animation, so under Robolectric's default choreographer the frames would probably run instantly and the test would not model real timing. I pause ShadowChoreographer so frames arrive only as time passes. Then I idle the main looper for three seconds after onBackPressed, so the combo reaches its end after the sheet is gone.

The test should pin down three things. The spend has gone through: the balance drops by 10 for the rose. The combo layout is shown before Back is pressed. After the sheet closes and time passes, the room's message list contains the sender's gift announcement. If the combo-end reporting is tied to the sheet's views or lifecycle, that probably needs a look so dismissal doesn't cancel it.